The Parcelable creator for the tab strip's saved state, `PagerSlidingTabStrip$SavedState$1`, calls its patch hook through `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` type declares, so this class and its sibling creators and listeners do not build. When a patch is installed, the creator's constructor, `createFromParcel` and `newArray` must forward correctly to the installed change. With no patch, they must behave as they do now. Saved tab-strip state and the other parcelled beans depend on this, so the project needs to compile again with dispatch behaviour unchanged.

The class keeps an `IncrementalChange` in `$change` and reads it once into a local before use. In the constructor, when the change is non-null, it sends an `init$args` descriptor with the argument array `{null, new Object[0]}`. It takes element 0 of the result as the body arguments, runs `init$1`, puts `this` into slot 0 and then sends `init$body`. `createFromParcel` and `newArray` either forward their own descriptor strings with `{this, parcel}` and `{this, new Integer(i)}` or take the plain path. The plain path is `new PagerSlidingTabStrip.SavedState(parcel, null)` or `new PagerSlidingTabStrip.SavedState[i]`. Every forwarding call goes through `_access$dispatch`.

That leading underscore is the problem. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`. Every call here names a method that does not resolve, and the same mismatch appears in `PagerSlidingTabStrip$2`, `HotAnchorSummary$1` and `HotAnchorSummary$RoomTopic$1`. The reason for the underscore is unclear. Nothing in these classes depends on it.

I could instead add an `_access$dispatch` method to `IncrementalChange` so the existing calls resolve. I'm not doing that. The interface is shared by every patchable class, and each implementation of it would then need to carry two entry points that mean the same thing. Renaming the call sites keeps a single dispatch name and leaves the interface alone. The descriptor strings, the argument arrays, the null receiver slot in `init$args`, the `Integer` boxing of the size, and the casts to `SavedState` and `SavedState[]` all stay exactly as they are. The only thing that changes is which method is invoked.

Several edge cases still matter, because a rename can hide a slip. The constructor order has to stay fixed: `init$args`, then `init$1`, then `objArr2[0] = this`, then `init$body`. Without a patch, `newArray` with a negative size still throws `NegativeArraySizeException`, and a size of 0 still yields an empty array. The plain `createFromParcel` still passes null as the second constructor argument. Beyond the four classes named above, I need a project-wide search for `_access$dispatch`, because other files probably carry the same call. I also still need to check how `IncrementalChange` itself is declared before I rely on the name.

The first check is simply that the project compiles. For behaviour, one test leaves `$change` null and confirms that `createFromParcel` returns a `SavedState` and that `newArray(3)` returns three nulls. A second test installs a recording stub `IncrementalChange` and checks three things. The stub must receive the exact `createFromParcel` and `newArray` descriptor strings along with their argument arrays. Its returned objects must come back through the casts. The constructor must issue `init$args` before `init$body`, with `this` in slot 0 of the body arguments.